A few Robolectric tests about "today" behave differently depending on when they run: the hide-today test, the new-day alarm test and the hide-action rule test. Near local midnight they can fail or pass by accident. They should give the same result at any hour.

These tests build times relative to the real clock and the default time zone. Examples are "now minus half an hour" as a daily reminder, today at 23:59, and "tomorrow" for the midnight alarm. They then assert same-day relations with CalendarFeatures.istSelberTag or a one-day offset. If the run starts shortly after local midnight, now minus half an hour falls on yesterday. If it starts just before midnight, 23:59 today is already past or the day rolls over partway through the test. Mocking the clock across Robolectric, AlarmManager and the notification code would take more work. Moving the default time zone is simpler.

So in AppHost I compute the current UTC time of day. I then install a SimpleTimeZone whose offset puts local time at noon. I run the test body and restore the previous default in a finally block. The offset lands between −12h and +12h, which fits in an int. Each affected test body gets wrapped in this helper. The assertions themselves stay the same, and they should now hold at any wall-clock time.